The converted-files screen has two problems. When the list reloads, the background loader adds rows to the list the adapter reads while still off the UI thread, so the adapter can see the list change before it has been told to refresh. Separately, after a converted file is deleted through the confirm dialog, the delete listener is given an invalid row position instead of the index of the removed row. Both should be fixed and covered by tests, so that reloads stay consistent and delete handlers know which row went.

Right now the worker in loadVideos builds each FileInfoModel and adds it straight to videoInfos from the background thread. The notify and the dismissing of the progress dialog happen in runOnUiThread. So the list the adapter reads changes on the worker before the adapter has been notified. On delete, DeletePositiveCallback removes the row at the holder's getAdapterPosition() and calls notifyDataSetChanged. Only after that does it ask the holder for its position again, to pass to myOnDelete. After a full refresh the holder probably has no position any more, so the listener gets something like -1 rather than the removed index.

The fix for the loader is to collect rows into a local list on the worker and add them to videoInfos inside the UI-thread runnable. For delete, I read the position once, before the refresh, and use it for both the removal and the callback. I also want onDestroy to dismiss the progress dialog, so it doesn't leak if the activity goes away mid-load.

The test has to pin both points down. For the reload, I record the live threads, call activity.loadVideos(), then join every thread that wasn't there before, with a 20000 ms cap. The main looper hasn't run the handoff at that point, so adapter.getItemCount() must still be 0. I then wait until progressDialog stops showing and expect 1 row, "song.wav", with its size. Joining the new threads, rather than sleeping, makes the zero check meaningful: the worker has finished, so any rows it wrote directly would already be visible. For delete, I wrap the current ProcessingAdapter.getClickListener() in a MyClick installed with mySet. The wrapper records the position and forwards to the original, so the existing file and database assertions still hold. The recorded value starts at -2, so a missing call is told apart from -1, and I assert it is 0.